In a right-to-left scale area rendered inside a table cell, repainting a period does not refresh its column. The end of the period lies to the left of its start, so the requested region has a negative width. Stale headers stay on screen until some other repaint happens. The period's region should refresh correctly in both orientations.

The repaint method in TableCellRendererScaleAreaUI computes x from the start position and passes a width of getX(end) minus x to scaleArea.repaint. This assumes the end's pixel lies to the right of the start's. In a right-to-left area, getX maps later positions further left, so the width comes out negative. Swing probably ignores a rectangle with negative width, so nothing gets repainted.

I will compute both pixel coordinates, then repaint from the smaller one with the absolute difference as width. That covers both orientations and needs no branch on component orientation. A branch would duplicate the mapping logic that getX already holds. The height stays the full area height. When start and end map to the same pixel, the width is zero, the same as before. A test should build a right-to-left area, repaint a period, and check that the dirty region covers the period's pixels from the left edge. It should also check that left-to-right still gives the same rectangle as before.